The tag-check-then-show code for the lock and search dialogs in the live channel mobile screen builds and commits its fragment transactions through helpers with unclear names. It is hard to tell what happens to an already attached fragment. I want this code, and the same pattern in the other screens, to use the standard AndroidX fragment transaction API so the behaviour is readable and easy to maintain.

Right now `showLockDialog` gets its transaction from `android.support.v4.media.d_2.i(fragmentManager, fragmentManager)`. The search branch in the click handler constructs `new androidx.fragment.app.a_2(fragmentManager)` directly. When a fragment is already attached under "fragment_channel_lock" or "fragment_search", both hand it to `d_2.v(transaction, existing, false)` and return. Nothing in the names says what that call does. My reading is that it removes the fragment, pushes the transaction onto the back stack and commits, and that the `false` probably selects a normal commit rather than one that allows state loss. I will write that out directly: `fragmentManager.beginTransaction()`, then `remove(existing).addToBackStack(null).commit()`. The early return when a fragment is found stays as it is. Only the transaction type changes to `FragmentTransaction`, so the code that creates new dialogs needs no other edits.

The same pattern appears in CategoryActivity, MainActivity, LiveMobileActivity and PlaybackEventListener, and I will convert those too. Any imports of `a_2` that are no longer used should become `FragmentTransaction`. Any other callers of `d_2.v` still need a look. A test should check two cases. With a tagged fragment present, it is removed, one back-stack entry is recorded and no new dialog is created. With none present, a new dialog appears under the expected tag.